On the settings screen, the "choose download path" row does nothing when tapped, so users cannot pick where downloaded comics are stored. Tapping it should open the folder browser in a path-picking mode, and the folder the user confirms should become the download location.

The CartoonSet activity handles its toggles and its clear-cache dialog through onClick and the compound-button listener. The layout row for the download path, though, declares an android:onClick handler that the activity does not have. So that row either does nothing or would fail on tap. ScanLocalFolder already browses folders, and the accompanying test shows that it switches into a "选择下载路径" mode when started with a "setDownloadPath" boolean extra. In that mode a confirm button writes the chosen folder to Config.BOOKBAG_PATH and to the "downloadpath" preferences.

I'm adding a public chooseDownloadPath(View) method whose name matches the layout attribute. It starts ScanLocalFolder with that extra set to true, which means importing Intent. I use plain startActivity rather than waiting for a result, because ScanLocalFolder saves the path itself. A test should pin down that opening the browser with that extra and confirming a folder updates both the config and the stored preference.